Tapping a category in the order screen does not bring that category's dishes to the top of the menu. The menu's section lookups are not tied to the categories, and rows get no section title or dish name. Each menu item should report its category row, category title and name, so the category list and the menu stay in step.

Today the menu adapter treats every position as its own section and returns -1 for every section lookup, so a category row never maps to a menu row. The activity's own section lookup already asks each menu entry for getSectionIndex(). OrderMenuItem only implements KeepBase, though, so it has no section methods. The activity and adapter need a small contract for a sectioned row: its section index, its section title and its name. I want OrderMenuItem to implement that contract rather than have the adapter read its public fields directly. That keeps the sectioning code independent of the server model. The section index comes from innerPositon, an unclearly named int field. The title comes from classifyName, and the name from name.

innerPositon only means something once the activity has stamped it with the category row index after loading. Row 0 is the hot group, keyed "-99999", and each category follows in order. If one item object sits in both the hot list and its own category, the later stamp wins, and that probably needs a look. A test should check that each getter returns its field unchanged. It should also check that, after a load, an item in category row i reports section i.